The color-case effect page sends wrong values. If nothing has been moved, its command carries "null" in place of the settings. The fifth slider also sends one less than its label shows: label 1 sends "000" and label 10 sends "009". The lamp should always get what the screen shows. With nothing touched, that is "COLOR00=000-000-000-000-001", and each slider should send its displayed value. Other effect pages have the same untouched-page problem and need the same fix.

Right now `test` is declared with no value and only gets built when a seek bar listener runs. The `sendH` handler builds `s0 + "00=" + test`, so a post before any slider change sends "COLOR00=null". The finish path probably passes the same null value. The fifth bar is wrong in a second way. Its listener writes `progress+1` to `tv5` but encodes the raw `getProgress()` into `s5`. The field default for `s5` is "001", so even the initial state disagrees with what the slider would send at progress 0.

The simplest fix is to start `test` from the same defaults the fields already hold: `s1` through `s5` joined with "-". Java runs field initializers in order and `s1`–`s5` are declared above `test`, so this works. The other option is a null check at every send site, but that spreads the default logic around and could drift from the field values. I'll do the same initialization in the other effect and color fragments (CCT, Cloud, Papra, StrobeCCt, Television, XY, HSL, CCT) that share the null `test` pattern. For the fifth bar I encode `getProgress()+1`, so the existing padding turns progress 8 into "009" and progress 9 into "010". The padding comment needs updating to match. The listeners still rebuild `test` after each change, so nothing else there moves.

A test should press finish on each effect page with no control touched. It should assert the color page hands on "COLOR00=000-000-000-000-001", and each other page its own defaults. A second check should set the fifth bar and confirm that the value sent matches the label.